Loading favourites of a kind that is neither media nor news crashes instead of returning an empty list. Also, when a subtitle download finishes without a subtitle file, or the download itself fails, the progress dialog stays on screen forever. Both cases should end cleanly: an empty list, and a dismissed dialog with the "unsuccessful" notice.

In the favourites loader, items are read only when the cursor is non-null and has rows, but cursor.close() is then called unconditionally. So whenever no query runs, which probably happens for list types other than media or news, the cursor stays null and the close throws. I am guarding the close with the same null check rather than restructuring the query paths. The language-code lookup has a related leak: it reads the first column and returns without closing the cursor or the database. I will close both before parsing.

In the download callback, the success branch returns only when a subtitle file is present and the player starts. Otherwise it falls out with the progress dialog still up. The not-reached path has no else branch at all. I am giving both the same ending as the existing failure cases: dismiss the dialog and show the Unsuccessfull toast. Tests should check that an unrelated list type gives an empty list, and that after onStart, onComplete with success-but-no-file and with not-reached each leaves the dialog hidden and shows that toast.